Java code that builds the plugin installer (SettingsActionFunction kind 26) can't construct PluginInstaller today. It uses the compiled suspend-lambda shape and passes a trailing null continuation after the three real arguments, which no constructor accepts. That construction should work, and the installer should behave exactly as before.

PluginInstaller's only constructor takes the registrations, the ignored types and the clientPluginScope. Its suspend invoke operator returns the result of PluginRegistry.install for the given pipeline, request, payload and options. The Java caller (SettingsActionFunction kind 26) treats it like a compiled suspend lambda, so it passes a fourth argument, a null continuation. No constructor matches that call. I'm adding a secondary constructor that accepts a trailing completion of type Any? and delegates to the primary one. This matches what the sibling handlers get, such as CharsetNegotiationLambda, ClientPluginJobWrapper and ResponseValidationCoroutine.

The continuation is never used. Invoke stays suspend and gets its continuation from the caller at call time, so I ignore the completion value rather than store it. Changing the primary constructor would break Kotlin callers. The Java call site still needs a look to confirm the argument order is registrations, ignored types, scope, then null. A test should construct the installer with a null fourth argument from Java and check that invoke returns the same install result as an instance built with the primary constructor.